The housing detail screen in the Android app is unstable around reloads and missing data. When the detail is reloaded (after a reply, after returning with the discipline flag set, or after toggling favourite), the reply list backing data is cleared, but the list view still believes the old rows are there until new data arrives, which can cause inconsistent display or a crash. Tapping the phone button or sharing to WeChat/QQ can also crash when the listing has no phone number or no top image. These actions should fall back gracefully and reloads should leave the list consistent.

Right now each reload path calls housings.clear() and then fires the 355 GET request. Bind appends replies to housings later, so until the response arrives the list adapter repAdapter is still attached to a collection that has shrunk without being told. An adapter whose backing list changes without a notification is a known source of "content of the adapter has changed" errors or stale rows, especially if the user scrolls during the loading dialog. The three places are the reply-reload callback, the ISDISCIP check, and the collect success branch that reloads to redraw the collect icon.

The fix I want is small: right after each clear, call repAdapter.notifyDataSetChanged() so the view matches the empty list while the request runs. I could instead build a fresh list in Bind and swap it in, but the comments say Bind appends to housings, and changing that flow touches more code than is needed; notifying on clear keeps the existing append behaviour intact. I should probably check that repAdapter is always built before any of these paths can run, since a null adapter there would just move the crash.

The second issue is the string checks. tel is set from "mobile" in Bind and topImage is used for share images; if the request fails or the field is absent, they can still be null, and tel.equals("") or topImage.equals("") throws. I'll guard both with a null check so null behaves like empty: the phone button shows the "暂无号码！" alert, and WeChat and QQ shares use the fixed default image. A test should cover tapping call and both shares before the detail loads (null fields), with empty strings, and checking that after a reload the list shows no rows until the response arrives and then shows no duplicate rows.